The inner helper classes of several activities (Find02TrainCategoryActivity, FitLocalMusicActivity, Find03GenTrainListActivity, AllCoursesActivity) reach into their host through static accessors named _access$000, _access$100 and so on. These names say nothing about which view or field comes back, so the layout and visibility logic is hard to read or review. Maintainers want each accessor to plainly say which field it returns.

In the layout runnable of Find02TrainCategoryActivity, the intro is placed below the icon and stretched to fill the height when the icon's height plus introLinear's height is less than BaseApplication.screenHeight minus 55 dip. Then, only for curriculum type "4" and only while the energy intro show state is still null, it shows the energy intro layout, hides the course list with INVISIBLE, and stores "0" so later runs skip that block. Every reference goes through _access$000 to _access$300. The activity's own definitions make clear these return introIcon, curriculumType, energyIntroLayout and courseList. The opaque names are the whole problem, and the logic itself is fine.

I'm giving each static accessor the name of the field it returns, not making the fields package-visible. That keeps the field encapsulation as it is and limits the change to names. It's a pure rename, so every condition, rule, visibility value and preference write stays exactly as it is. The host class and all its callers have to change together, or the build breaks. That means the same renaming in FitLocalMusicActivity, Find03GenTrainListActivity and AllCoursesActivity, including comments that mention the old names. I'll also search for any leftover _access$ callers across the project. A test would check that the type-"4" first-run path still shows energyIntroLayout, hides courseList, and records "0", and that a second run leaves both views alone.